The request builder won't compile against the current input classes. The wrapper constructors for OptionalValueInput, CursorInput, OffsetInput, FilterInput4 and SingleOptionalHolder now take their payload through a single parameter called value. The builder still passes differently named arguments such as limit, options, policy and joinTable. The request construction needs to line up with these constructors again so the builder builds and sends the same queries.

RequestBuilder builds its GraphQL inputs by hand. It uses named arguments that no longer match the constructors. OptionalValueInput gets limit, CursorInput and SingleOptionalHolder get options, OffsetInput gets policy, and the nested FilterInput4 gets joinTable. The input classes now expose one value parameter. OptionalValueInput and the similar wrappers also now accept a general Optional instead of only Optional.Present. SingleOptionalHolder's value is now typed as Optional<OptionalPresentPair?>. So these call sites break on names, and possibly on types. I could switch to positional arguments, but keeping named arguments with the new name value keeps the calls readable and matches the other callers, such as RemoteDataFetcher.

I only rename. The payloads stay the same: the presentIfNotNull wrappers and the buildPageOptions results for the header and page selections. I still need to check that buildPageOptions returns something SingleOptionalHolder's new value type accepts. Inner fields such as populationRequest keep their names. A test should build the root, header, page and body inputs and check that each value holds the same nested content it held before.